Saving an associated resource checks whether its ctlid is already in use by treating the entered value as a record id. A ctlid that happens to match some record's primary key is rejected, and a real duplicate ctlid slips through. Re-saving an existing record should also not be refused as a duplicate of itself.

Today the save-time check calls orm.exists(ENTITY_ID, id). Here id is the value of the ctlid field, so the lookup compares a control id against primary keys of ide_associatresource. A ctlid such as "5" collides with record 5 even when no record uses that ctlid. Two records with the same actual ctlid are never caught. The fix is to query by the field itself. I will use getByFilter with a QFilter on ID_KEY equal to the entered value. That needs the QFilter import.

A plain exists-by-filter is not enough. When an existing record is opened and saved again, its own row matches its ctlid and would cancel the save. So I take the current data entity's pk and treat it as a conflict only if some matching record has a different pk. For a new record the pk probably differs from every stored one. The test should cover three cases: a new record reusing another record's ctlid fails with "id已经存在", reopening record 5 and saving it succeeds, and a fresh ctlid saves.